This measurement bean still uses the old core logger and the old resistance-adjuster registry. The rest of the BLE scale code now logs through the shared BLE logger and gets its measurement adjuster from the current config layer. Because of that, the bean no longer fits with its neighbours, and adjustments registered through the current mechanism never reach it.

It should log and adjust the same way the surrounding SDK does. Measurement generation must keep its existing behaviour: the same branch conditions, the same unchanged result when no adjuster is registered, and the same log messages.

Today generateMeasureData picks one of three adjustment paths. Single-BLE eight-electrode data goes to adjustForSingleBleElectrode. Eight-electrode data with the Boolean argument set goes to adjustForDualModeElectrode. Non-eight-electrode data goes to adjustForResistance. Each helper asks AdjusterManager.getInstance().getAdjuster() for a ResistanceAdjuster and applies it only when the adjuster is non-null and the data fits. The eight-electrode helpers call adjustEightElectrode(bean, true/false). The plain helper calls adjust(bean), and only when the data is not eight-electrode and protocolType is not 2. Debug traces go through ScaleLogger.debug, and everything else goes through ScaleLogger.log, with either one argument or a tag plus a message.

The neighbouring code has already moved. The protocol decoder, the profile service manager and the GATT callback all log through BleLog, and the protocol decoder reads configuration from BleScaleConfigHolder in scale.sdk.ble.config. This file still imports sdk.core.log.impl.ScaleLogger and the sdk.core.adjust.impl types, so it is the odd one out. Any processor registered through the current config layer would be ignored here.

I plan a faithful substitution rather than a reshaping of the logic. The adjuster becomes a MeasureProcessor obtained from MeasureProcessorHolder.getInstance().getProcessor(). The eight-electrode call becomes adjustByScaleType, with the same boolean: true for single BLE and false for dual mode. The plain call stays adjust(bean). For logging, I keep the split the code already expresses. ScaleLogger.debug maps to BleLog.logDebug, so the before/after traces of the eight-electrode helpers stay debug-level. ScaleLogger.log maps to BleLog.logAndDispatch, so messages that were ordinary logs stay on the logging path that also gets forwarded. Every message string stays as it is. I could merge the three helpers into one, since they share a fetch-check-apply shape, but that would mix a migration with a behaviour-risky refactor. I'm keeping them separate.

Some details have to survive exactly. A null processor must leave the bean untouched in all three helpers. The plain path must still skip both eight-electrode data and protocolType 2. The single-BLE helper checks isSingleBleElectrode() while the dual-mode one checks scaleData.isEightData(), and that asymmetry stays. The early return of null when user is missing is unaffected. The height-integrated branch still skips adjustment altogether.

Other things to check:
- Four calls pass a tag and a message (the three in adjustForResistance and "ScaleMeasuredBean" plus the clothes-weight text), and the rest pass a single string. BleLog.logAndDispatch probably needs both a one-argument and a two-argument form, and I need to confirm those exist.
- I need to look at whoever currently registers an adjuster with AdjusterManager. If that code is not moved to the new holder, adjustment silently stops happening.
- Any other implementers of ResistanceAdjuster need to provide adjustByScaleType.

A test should register a fake processor and record its calls. A single-BLE eight-electrode bean should invoke adjustByScaleType with true. Dual-mode eight-electrode data should invoke it with false only when generateMeasureData receives true. Non-eight data should invoke adjust unless protocolType is 2. With no processor registered, the returned bean should equal the input in every path. A null user should still yield null.